The food-diet screen crashes on open when no weight ("Peso") has ever been saved to preferences. Users who skip that step cannot reach it at all. It should open normally and treat a missing weight as zero. The database it opens on creation is also never closed when the screen goes away.

Today `DietaAlimenti.onCreate` reads "Peso" from the default shared preferences with an empty-string default and hands that straight to `Double.parseDouble`. An empty string throws NumberFormatException, so a profile without a stored weight kills the activity before it draws. The smallest fix is to make the default "0.0", which parses cleanly, so a missing weight means 0 kg. The sibling screens that read the same key take that default too. I'm not wrapping the parse in a try/catch because a stored non-numeric value isn't the case being fixed, and a zero default keeps the later energy maths consistent across screens.

`onCreate` also calls `dbAdapter.open()` and nothing ever closes it. I'll add an `onDestroy` that calls `super.onDestroy()` first and then `dbAdapter.close()`. That matches the ordering used in `Dieta`, where the superclass is called first so any managed cursors are released before the database goes away. A test should remove "Peso" from preferences, start `DietaAlimenti`, and assert that it is not finishing.